The onboarding screen setup looks up the same ViewPager several times and stores each lookup in a numbered local (viewPager2, viewPager3, viewPager4). The names say nothing about what each lookup is for, so the setup is hard to read and easy to get wrong when someone edits it. Give these locals names that state their purpose. Nothing the screen does should change.

In OnBoardingActivity's setup, the code calls findCachedView(ResourceIds.onboardingViewpager) three separate times. Each result is null-checked before it is used. The first sets a TutorialPageTransformer with setPageTransformer(false, ...), the second calls setOffscreenPageLimit(0), and the third adds an OnBoardingPageListener built with this. Because the locals are only numbered, a reader has to read each block to learn what it does, and the numbers seem to follow an earlier lookup that this method probably also makes. I'm renaming them to pagerForTransformer, pagerForPageLimit and pagerForListener.

I considered merging the three blocks into one lookup and one null check. I'm keeping them separate so this change is a pure rename with the same calls, in the same order, behind the same null checks. The existing comments about the limit of 0 and why setCurrentPage is exposed stay as they are. Only this file changes, but I still need to check that nothing else refers to the old names. The names are method-local, so probably nothing does. Since behaviour does not change, no new test is needed. An existing test that the pager gets its transformer, its page limit and its listener should keep passing.